In the billing detail screen, the loop that builds the rows from `info_list` names each entry `action`. That is misleading, because the entries are info rows with a key, a value and a type, not actions. Readers of the row-building code get the wrong idea. The variable should be named for what it holds, with no change to how rows render. This is part of a wider readability cleanup.

The method clears `mList` and then walks `billingDetailBean.info_list` with a loop variable called `action`. For each entry it inflates `item_billing_detail_info` into `mList` with attachToRoot false, and sets the key and value text from the entry. It branches on the entry's type. A "title" row gets a 24sp value, a top margin and a divider. A "normal" row is simply added. Any other type is inflated but never added. The element type is `BillingDetailBean.InfoListBean`, so `action` is a misnomer that makes the code harder to follow. I'm renaming it to `info` to match the element type and the list name.

This is a pure rename inside the loop. The key and value assignments, the constant-first equals checks against `type`, the layout-params cast and the margins stay exactly as they are. I'm only touching identifiers, so behaviour, including the silent dropping of unknown types, is unchanged. I'm leaving that dropping alone rather than mixing a behaviour change into a naming cleanup. The same cleanup elsewhere renames an unclear local in the red packet sender's amount update and drops a redundant cast in its subscribe lambda. No new test is needed beyond the existing build, since nothing observable changes. If a UI test exists for this screen, it should still show the same title and normal rows.